Many business result classes repeat the same loop: walk the "list" array of a reply, build a fresh model for each entry, parse it, and collect it, and often do it again for a second array such as "recentList". The online-friends result in the common business code is one of them. This copy-paste invites drift and makes each new list result verbose. The wanted outcome is one shared way to parse model lists in results, with each result's public getters returning exactly what they return today.

Right now OnlineFriendResult extends BaseBusinessResult and keeps two ArrayLists, onlineFriends and recentOnlineFriends. In parseJson it calls a private static parseFriends helper on "list" and then on "recentList". That helper makes a new LiveOnlineFriendsModel per item, parses it, and appends it. MyGroupListResult, ChorusListResult, UserHomePageResult and GiftInfoListResult all hand-code the same loop, so the duplication is across the whole project, not in one file.

I'm adding a generic base in the base package. It takes the concrete model class in its constructor, parses "list" itself into a protected list field, and exposes a static parseList for any extra arrays. OnlineFriendResult then passes LiveOnlineFriendsModel.class to super, keeps only recentOnlineFriends, parses "recentList" through parseList, and returns list from getOnlineFriends. I rejected a factory interface or one abstract create method per subclass. Several results need a second array of a different model type, so a per-call class argument covers both cases with one helper. Building models by reflection means every model class has to keep a no-arg constructor. A failure there becomes an IllegalStateException rather than a checked exception.

Order and behaviour stay the same: super.parseJson runs first, then "list", then the extra array. The same edits apply to the other four results. A test should feed a reply holding both "list" and "recentList" entries. It should check that getOnlineFriends and the recent getter return distinct lists with the right sizes and order, that the entries are LiveOnlineFriendsModel instances, and that every entry is parsed.